DispatchHolder fills several roles, and two of them lean on opaque, short-named types. In its role as a Gson object constructor it implements an interface known only as l_2, through a method named u(), and it formats constructor names through ye.c_2.b. Its window-layout registration, and the Consumer proxy handler behind it, take the activity class as kotlin.jvm.internal.e_2 and read its .a field. Callers and tests must know these internal names, and a plain Kotlin class reference cannot be passed. The holder should speak Gson's own object-constructor contract and accept ordinary Kotlin class references, with behaviour unchanged.

Today DispatchHolder implements com.google.gson.internal.l_2 and overrides u(). That method throws JsonIOException with the target text when kind is 12. Otherwise it treats target as a no-arg Constructor and calls newInstance. It wraps InstantiationException and InvocationTargetException in RuntimeException with the message "Failed to invoke constructor '…' with no args". The name inside that message comes from ye.c_2.b(constructor). For InvocationTargetException it passes the underlying cause. registerWindowLayoutListener takes activityClass as kotlin.jvm.internal.e_2? and hands it to z7.g_2. That handler checks type.a.isInstance before forwarding to the consumer.

The need is readability and a usable API rather than a behaviour fault. Gson's documented contract for this role is ObjectConstructor with construct(), and it formats constructors with ReflectionHelper.constructorToString. I'll implement ObjectConstructor<Any?> and rename u() to construct(). I'll swap in the helper call in both catch branches and keep the messages, the cause handling and the kind-12 path identical. Gson probably reaches this object through the interface, not by method name. Still, I need to check whether anything else calls u() directly, or refers to l_2 or ye.c_2 in a way that breaks once this class no longer uses them.

For the class parameter I'll use KClass<*>? in both registerWindowLayoutListener and g_2, and call type.isInstance directly. One alternative is to keep the wrapper and add an overload. That would leave two entry points, and callers would still have to build the wrapper. A Class<*> parameter would also work, but KClass is what a Kotlin caller naturally has, and its isInstance does the same check. The null case must still mean "accept everything". The field reference Class versus KClass distinction matters both in g_2's check and at the call site, so every caller has to be updated. Other callers of g_2's constructor need a look too.

Tests should keep pinning the behaviour. Two construct() calls must return distinct, equal ArrayLists. An abstract InputStream constructor must give exactly "Failed to invoke constructor 'java.io.InputStream()' with no args", which confirms the helper formats constructor names the same way. A throwing constructor must surface its own message as the cause. Kind 12 must throw JsonIOException carrying the target string. The layout test should pass LayoutInfo::class and confirm that a matching value still reaches the consumer.